The alarm receiver uses names that mislead anyone reading it. The intent that opens the alarm screen is called `musicintent1`, though it carries no music. The weekly reschedule time is `time2`, and the image directory path is `path2`, even though there is no first version of either in scope. The same habit of numbered or generic names runs through the alarm screen and the content receivers. I want these locals renamed so each name says what the value is, with no change in behaviour: the same alarms, extras, reschedules and file locations.

Today, when the receiver sees a repeating alarm with `REPEAT_TYPE` 2, it computes the next firing as the bundle's `TIME` plus `AlarmManager.INTERVAL_DAY*7`. It stores that in `time2` and passes it to `setOnetimeTimer`. When an alarm actually fires and passes the `getOldAlarmTime() != timer` guard, it builds an intent to `AlarmShow` named `musicintent1` and then records the time in the database. It copies `TIME`, `DAY`, `ALARM_ID`, `ALARM_TYPE`, `REPEAT_TYPE` and `PENDING_INTENT_ID` into that intent, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. Two further methods build the external-storage location of the default image under `HappyMorningNetworkChangeReceiver.HAPPY`, and both call it `path2`. One checks whether the file exists and resets the image table if it is missing. The other writes the encrypted drawable and registers it with `db.addImage`.

None of this is wrong at runtime. The cost is readability. A trailing digit suggests a sibling variable that doesn't exist, and `musicintent1` describes something the intent doesn't do. A reader tracing alarm flow has to check twice that there isn't a `musicintent` or `path` elsewhere that matters. The fix is to rename: `time` for the weekly reschedule, `alarmShowIntent` for the activity intent, `path` for the directory string. I'm choosing plain renames over any restructuring, such as pulling the extras copy into a helper or sharing one path constant between the check and the writer. Mixing refactors would make a no-behaviour-change edit harder to review. The comment that the exists-check must match the directory and file name `encryptImages` writes stays as it is.

The main edge case is Java's ban on a nested local shadowing an enclosing local. `time` lives inside the `REPEAT_TYPE == 2` block. I still need to look at whether `onReceive` declares a `time` at method level. The `REPEAT_TYPE == 1` branch probably has its own block-scoped variable, and a sibling block with the same name is fine. The same check applies to `path` in both image methods, and there `fileName`, `root`, `dir` and `myDir` already exist. Once these compile, the rename is mechanical, because every use of each local sits within the method I'm editing.

The same cleanup belongs elsewhere so the codebase reads consistently. In the alarm screen, the `Vibrator v` field becomes `vibrator`, and every `cancel`/`vibrate` site has to move with it, including the unconditional cancel on the auto-snooze path. `str` there becomes a name that says it is the auto-snooze time, still `timer+300000`. The title layout params get a descriptive name. In the two content receivers, `HttpServiceHandler` instances named `jsonParser` become `serviceHandler`. The per-item JSON objects become `jsonImage` or `jsonCategory`, depending on what the array holds. For `v`, it is a field, so I need to search the whole class for other references, not only the visible ones.

I'm leaving the odd bits of the surrounding code untouched, such as the string concatenation building pending-intent ids with a literal 5. Changing them here would blur the purpose of the edit.

For verification, a test should pin down behaviour that must not move. For a weekly alarm, the rescheduled time is exactly seven days after the incoming `TIME`, with repeat type 2. The activity intent carries all six extras with the incoming values and has `FLAG_ACTIVITY_NEW_TASK`. The path the exists-check uses equals the directory plus file name the writer produces, and the location passed to `addImage`. A clean build of the whole project is the other essential check, since a missed reference to the renamed field only shows up at compile time.